The booking Search model tags its JSON fields with an annotation whose name, b_2 from package hb, is unclear and not the standard Gson one. That makes the serialized names hard to trust and out of step with the sibling models that are being moved to Gson's SerializedName. Search should use the same Gson naming as its Java counterparts and keep every existing key exactly as it is. It should also build again after Center changed its Parcelable creator, and its id-collection helper should hand back a list callers can modify.

Each constructor property of Search carries @field:b_2 with a key such as "id", "user_id" or "weekdays". The Java Search, SearchOptions and TimeSlot models are all switching to com.google.gson.annotations.SerializedName, so I swap the Kotlin annotation the same way and change nothing else. Every key string stays byte-for-byte the same, including the mixed casing of "startTime" and "endTime" and the snake case of "user_id". The field: use-site target stays, so the annotation still lands on the backing field where Gson reads it.

The parcel reader calls Center.CREATOR.createFromParcel. TorreRexBookingResponse now reads Center through kotlinx.parcelize.parcelableCreator<Center>(), which probably means Center no longer exposes a CREATOR that Kotlin can reach. I use the same call here rather than writing a creator by hand. The read order stays the same: centerCount, then one Center per index. writeToParcel still needs a look to confirm it writes Center in the format that creator expects.

collectIds returns a read-only List<Int> built with map. The activity and center ids it produces go into SearchOptions, and the Search properties around it are MutableList. I change it to return MutableList<Int> built with mapTo(arrayListOf()), so callers get a real ArrayList instead of having to cast. Its callers should be checked for the new type. A test should serialize a Search with Gson and assert the exact JSON keys. It should also round-trip a Search holding several centers through a Parcel and compare the results for equality, and check that collectIds keeps the order of the input ids.